The message item binding code sets view visibility with raw integers such as 0 and 8. It also uses placeholder names like imageView8, imageView9, url1 and str. A reader has to remember what each number means and which view each name refers to, and that makes the binding rules hard to review and easy to break. I want this code to read clearly, using Android's named visibility values and names that say what each variable holds. How messages are displayed must not change at all.

Today MessageItemBinder decides what to show by calling setVisibility with bare 0 and 8. The resend action is shown for box type 5. The detail button is shown for box type 4 and hidden again for box type 2. The message body is hidden when extension data is missing or its body is empty. The attached image is shown for media cases 2, 3 and 4. The progress bar is hidden when there is no cache entry, no extension data or no uri, or when used or total is not positive. Both bindMultipleArticles and bindMessageBody force their container visible. Elsewhere in the same class, bindMessageBody already uses View.VISIBLE and View.GONE, so the file mixes the two styles.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so every literal maps onto a named constant with the same value. Replacing 0 with VISIBLE and 8 with GONE keeps each call identical at runtime. I need to be careful not to reach for INVISIBLE anywhere. GONE also removes the view from layout, while INVISIBLE keeps its space, so picking the wrong one would quietly change spacing in the message bubble. View is already used in this class for parameters and constants, so I expect no new import here. Other classes in this cleanup may need one, and I'll check each.

The names get the same treatment. imageView8 is looked up from mipub_contact_preview and then passed to Contact.bindPhoto, so contactPreview describes it. imageView9 comes from message_subject_dividing_line, so dividingLine fits. In the detail-button label logic, url1 holds the result of MipubPersister.parsePackageName and is then passed to ImageUtils.isPackageInstalled, so it is really a package name and should be called packageName. buildImageUrl takes a parameter called str that is the picture url whose ${w} and ${h} placeholders get filled, so pictureUrl says what it is. These are local or private names, so nothing outside the class depends on them.

I'm keeping this to constants and names, not restructuring the method, even though the code invites it. For example, the box type checks could be folded into a switch. But the box type 2 check has to run after the box type 4 check, because it overrides the detail button, and the comment there says so. Reordering logic in a pure readability pass risks breaking that ordering. One spot I'm leaving for now is the comparison of attachedImage.getVisibility() against 0 that decides whether to show the attachment container. It is a read, not a set, and it behaves correctly as written, so I'll note it as a possible follow-up rather than widen this pass.

The same kind of cleanup is probably worthwhile in the neighbouring UI classes: literal layout params, system service strings, android resource ids written as raw numbers, and leftover generic names. Each of those should be checked on its own so that the value it resolves to is identical.

A test should pin down that behaviour is unchanged. For box type 5 the resend action must be visible with a click listener, and otherwise gone with none. For box type 4 the detail button must be visible, and for box type 2 it must be gone. Empty or missing body text must hide the message body. Media cases 2, 3 and 4 must show the attached image and, through it, the attachment container. The progress bar must end up gone when used or total is not positive. For templates, the contact preview must appear only when a contact exists, and it must be gone for non-template messages.